In IChangeUtils, the setters setSnmpClientSet and setSysLogClientSet take parameters named ipblack and ipwhitelist. Those names have nothing to do with SNMP or syslog clients and mislead anyone reading the code. The parameters should say what they hold, with no change in behaviour.

Both setters take a HostPort and store it as its own key and value: one in snmpclientset, one in syslogclientset. Their parameters are named ipblack and ipwhitelist. Those names look like they were copied from the IP blacklist and whitelist setters, and they suggest the methods deal with access lists rather than client endpoints. It is unclear how they ended up here. Renaming them to snmpClient and sysLogClient makes each signature say what it takes. I am keeping the setter names themselves as they are, even though they add a single entry rather than replace a set. Callers and any config binding probably depend on those names, so changing them would be a separate, riskier job.

This is a purely local rename, so the stored key and value stay the same. The other IChangeUtils class has the same setters with the same misleading names, and its @param javadoc repeats them. Both need updating together, along with similar parameter-name fixes nearby. No new test is needed: existing behaviour, including the HostPort being both key and value, is unchanged.